Favorites, login state and profile details are read and written through a call on MMKV, `MMKV.z()`, whose purpose is unclear and which may not exist in the MMKV library version in use. Make these reads and writes go through MMKV's standard default store, so favorites and the login flag keep working.

In CollectResultActivity, both getIsFavorites and setIsFavorites get their store from `MMKV.z()` and read the "USER_FAVORITES" + itemType JSON with a "[]" default. The name `z()` is unclear, and it is probably not part of MMKV's public API, so I'm replacing it with `MMKV.defaultMMKV()`, the documented accessor for the default instance. I'm not wrapping it in a helper of our own. A direct, recognizable library call fits the rest of the code, and the keys and defaults stay as they are, so stored favorites are still read back through the same keys.

The same call shows up in other places. CollectListActivity uses it for its list key. The login checks for activities and fragments read "IS_LOGIN". NewMine2Fragment reads IS_LOGIN, clears it on logout and loads the user info. All of these need the same substitution, or some screens would read one store while others write another. One of those files also imports `R` from com.kj.dxrapp, which needs to become com.peldaro.scitech so it matches the package its login activity imports use. A test should check that setting a favorite and then querying it returns true, and that IS_LOGIN written by login is seen by checkLoginForActivity.